The video module looks up its layouts, view IDs, styles, strings and colors through a separate AppResources holder instead of the generated R class. This adds an indirection that can drift out of sync with the real resources and is not the standard Android way. Resource lookups in BaseActivity and the other video screens should use the module's own R class directly, with unchanged behavior.

Today the loading dialog in BaseActivity is built with AppResources.StyleRes.MyDialog, inflates AppResources.LayoutRes.video_dialog_loading_process, and finds the text view through AppResources.IdRes.tv_show. It falls back to "加载中..." when msg is null or empty. The same holder shows up in DialogActivity, Pop_SellBook and VideoPlayActivity for layouts, IDs, strings, styles and colors. Its nested classes probably just mirror the generated values, so every new resource has to be registered twice. I want to point each lookup at com.evdanix.video.R, using R.style.MyDialog, R.layout.video_dialog_loading_process and R.id.tv_show here. The resource names stay the same, so the dialog should look and behave exactly as it does now.

I am choosing a straight swap over keeping AppResources as a thin wrapper, because the wrapper adds nothing. Other files change together with this one, and I still need to search the module for any remaining AppResources references before I can delete it. One edge case matters: if this code is ever built as a library module, R.id values are not final. Any switch statement on view IDs would fail to compile. Pop_SellBook and VideoPlayActivity already compare IDs with if/else, so that is fine, but other files still need a look. A test should check that the loading dialog shows the fallback text and a custom message in tv_show.